Typing a number into one of the colour picker's text fields comes out scrambled. After each keystroke the RGB and HSV pickers rewrite every field from the bars, and that puts the cursor back at the start of the field being typed in. The next digit then lands in front of the previous one, so entering "250" does not give 250. Typed values should stay exactly as typed, apart from the existing clamping, while dragging a bar should still refresh the fields. The test should type the way a keyboard does, so that this cannot come back unnoticed.

Today both pickers use one path for two situations. Dragging a bar runs notifyColorChanged, and so does a typed value once setChannelFromText or updateComponent has moved the bar. That path always calls setText on the red, green and blue fields (hue, saturation and value for HSV), and on the alpha field when alpha is enabled, before building and reporting the colour. Each setText re-enters the text handler with the same value, but guarded by settingText, so the bars stay put. The side effect is on the field being typed in: setText moves its cursor to the start, and a keyboard commits each later character at the cursor. Typing one digit at a time therefore builds the number backwards.

I give notifyColorChanged a flag. The bar listeners pass true and keep rewriting every field. The typed-value paths pass false and leave all fields alone. I considered two alternatives: saving and restoring the selection around setText, or skipping only the field being typed. Both are fussier than needed. On a typed value the other fields do not change, and the edited field already holds the text, so there is nothing to rewrite. The colour is still built from the bars and reported as before. Clamping still has to show up in the field: a typed 300 must end as 255 and a typed 400 hue as 360. I expect the clamp branch in the text handlers writes the field itself, but I still need to check that, and also that an empty field still behaves as the test expects.

The existing test cannot catch the bug, because setText replaces the whole text in one go. I will change the type helper to select the field's text, open an input connection with onCreateInputConnection and commitText one character at a time, with no key that clears the field. An empty string still commits once, which clears the selected text.

Typing "250" into red and reading back "250/250" is the real check on ordering. The 300 clamp moves to green. The "-5" case goes, since a lone "-" is not a number on its own. The reported colour becomes argb(17, 250, 255, 255). The HSV cases, such as 400 giving 360, stay as they are and now also go through keystroke typing.